The security visits screen has fallen out of step with the code it depends on. MainActivity now lives in the activity package, the visits list listener and the toolbar configuration take their arguments differently, and the values the view model publishes for the visit list and the selected visit can now be null. As a result the screen no longer builds against the rest of the library. It needs to compile again and behave as before: same toolbar, same paging, same details navigation. A null value from the view model must not crash the screen.

Right now SecurityVisitsFragment imports MainActivity from the root package and asks its bottomTabsHandler whether "security.visitors" is present to decide on the hamburger. It builds ToolbarConfig with the named arguments title, type and showHam. It creates AlAkariaVisitsListener with click and onLoadNext. The visits observer passes it.first straight into setList or addToList, depending on whether the adapter is empty, and the visitResponse observer passes its value straight into openVisitDetails. Each of these now disagrees with the code around it. MainActivity has moved into the activity package. The listener's parameters are now called clickListener and scrollToBottomListener. ToolbarConfig probably no longer accepts those argument names, perhaps because its parameters were renamed or it is declared in Java. The LiveData payloads are probably now nullable.

I want to fix this at the call sites rather than add aliases, wrappers or a forwarding class in the old package. The sibling fragments are switching to the new MainActivity import in the same pass, and the repository is moving to the data source's new userId and fileToUpload names. A shim would only leave two ways of doing the same thing. For ToolbarConfig I'll pass the title, the MAIN type and the hamburger flag by position, in that order, and I should check that order against its declaration. The listener gets the new parameter names, and the load-next callback still calls viewModel.fetchVisits().

For the nulls, a null list becomes an empty list. The fresh-load versus append choice stays keyed on itemCount == 0, so a null page on a fresh load gives an empty list, and on a later page nothing is appended. A null visit response opens nothing. A test should check three things: a first page replaces the list and later pages append; a null page does not crash; a null visitResponse does not navigate to SecurityVisitDetailsFragment.